The team-ranking callback in IndexLayout builds its whole UI update inline: it casts the response, picks the top three entries and writes names and scores to the rows. That logic should live in the layout's shared main-thread dispatch path, so the callback only hands the response over. The top-3 rows must behave exactly as they do today.

Today getRank's onSuccess casts the BaseResponse to RankingTeamRankResponse and reads its data. It then posts a lambda to the handler. The lambda zips teamName1..3 and teamScore1..3 with data.take(3), setting each name and value.toString(). I want the callback to post a single runnable built from the response, the IndexLayout instance and the case code 9, through DispatchRunnable. The lambda approach keeps per-request UI code scattered across anonymous objects. A shared runnable keyed by an integer lets the layout own all its main-thread updates in one place. With the cast moved out, the RankingTeamRankResponse import is no longer needed in this file.

The runnable's handling of code 9 has to reproduce the current behaviour exactly. That means the same cast, filling rows in list order, and take(3) semantics so that fewer than three entries leave the remaining rows untouched. I need to confirm that branch exists, and that it reaches the bindings, which are probably private to IndexLayout and may need widening. A null or mistyped response currently throws on the cast, and the runnable will probably do the same. Tests should cover zero, one, three and more than three entries, and check that the updates happen on the main thread.